The product library's shopping-cart scene is written as the bare number 22 in this fragment, and the same scene numbers appear as literals in other places. Readers have to guess what each number means. A wrong digit would also go unnoticed. Scene IDs should be referred to by name, the same way everywhere.

Right now `ProductManagerFragment` overrides `scenesType` to return the literal 22. Other code checks the same value to decide behaviour. `ProductAdapter` picks the product-manager layout when the scene is 22, `ProductQueryParams.isProductManager()` tests for 22, and the activity and the add-product screen set `sceneType = 22` on their query params. Nothing ties those numbers together, so a typo or a later renumbering would break one place without any warning.

I'll use the named constants in `AppConst.ShopCartScenes`. This fragment gets `PRODUCT_MANAGER` and the matching import. The other literal sites (21, 23, 29, 1) move over at the same time, so the names are used the same way everywhere. A plain rename keeps the behaviour only if `PRODUCT_MANAGER` still equals 22. A test should pin `PRODUCT_MANAGER` to 22 and `STORE_WINE` to 21, and check that `isProductManager()` is true for the fragment's scene. The comments that still mention "Scene 22" should probably be left as they are, since they describe the wire value.